Each vehicle thread has three problems. If the thread dies, its tracker socket and its database connection stay open. A tracker line shorter than six characters kills the thread instead of being ignored. The vehicle status never reflects how speed changes between readings: the new speed is compared with itself, so status 61713 can never be set. Threads should release both resources whenever they end. Short lines should be skipped like any other unrecognised line. Status should come from comparing the new speed with the previous one. The timestamp comment should describe epoch seconds.

Right now each vehicle thread declares its `Connection` and its `Socket u` as locals inside the try block. The loop only ends through an exception, for example at end of stream. When it does, the outer catch prints the error and the thread returns, and neither the socket nor the connection is ever closed. Every dead vehicle thread therefore leaves a database connection and a tracker socket behind.

The fix is to move `connection` and `u` up beside `out` and `in`, initialised to null, and add a finally block that closes them when they are non-null. I'm keeping the existing structure: the declarations already sit before the try, and the catch already prints `empresa.id` with the exception. That is less disruptive than rewriting the whole body as try-with-resources, which is what the GPS display thread is getting. Closing the socket also closes its streams. Any exception from closing is printed the same way as the catch does. The header comment should say that a thread closes its socket and database connection when it ends.

The second problem is the protocol check. `GPSLine.charAt(5)` is evaluated with no length guard, so a line of five characters or fewer throws and ends the thread. That makes a junk line as fatal as a lost connection. I'll put `GPSLine.length() > 5` first in the condition, so short lines fall through to the skip path with the unrecognised protocols. The comments should move with it: the line above `readLine` should stop claiming short lines end the thread, and the in-branch comment should list short lines among those skipped. End of stream still ends the loop, because `readLine` returns null and `length()` then throws instead of `charAt`. The loop comment needs to say that.

The third problem is the status logic. `veiculo.velocidadeGPS` is assigned the new truncated speed just before the comparisons, so every condition compares the new speed with itself. Positive gives 61714, negative gives 61715, zero changes nothing, and the 61713 branch is dead. I'll capture the old value in a local `velocidadeAnterior` before the assignment and compare against it. Negative then positive gives 61713, negative then negative gives 61715, positive then positive gives 61714, and any other pair, including anything with a zero, leaves `situacao` unchanged. On the first accepted reading the old value is whatever the vehicle held before, but `primeiraLeitura` skips the comparison, so that doesn't matter. I'll rewrite the comment above the branches to describe the new rule.

There is also a stale comment at the `insertEvent` call saying `currenttime` is the seconds of the day for protocol 2. The GPS display thread no longer adds the start of today for protocol 2 and treats `GPSdata[0]` as epoch seconds for both layouts. That suggests `GPSRead` now returns epoch seconds throughout, though I still need to confirm that in the reader itself. If it does, the comment should just say epoch seconds.

For tests, I want to pin down four things. A line shorter than six characters is skipped and the thread goes on to read the next line. The status follows the previous-versus-new speed table, including the new 61713 case and the no-change cases for zero speeds. When the stream ends or the connect step fails partway, the socket and connection that were opened get closed. If the database connection succeeds but `Integer.parseInt` throws on a non-numeric port before the socket is built, `u` is still null, and only the connection should be closed, with no NullPointerException from the finally block.